The reservation tests leave three behaviours unchecked. The free-court search is only checked for tomorrow, so picking another day on the week strip could show stale or wrong results, and a past day should list no courts. The validation test never checks the "Please choose a location." error. The refused-booking case never runs through the details screen's Reserve button, so it does not show that the server's refusal reaches the user there and that the button reads "Reserve" again afterwards. The tests should cover all three.

Today the helper that opens the slot list fills the search, waits for the list fragment, and then picks the day inline. It takes the weeks RecyclerView from the date strip and finds the first fully visible week. If that week has the day's number, it taps it. Otherwise it calls selectDate on the strip. That logic belongs to the helper, so a test that already has the list on screen cannot change the day. Changing the day is the behaviour I want to check in searchFormListsFreeCourtsOfTheChosenClub.

I'll move the day-picking into a static pickDay that takes a WeekTimelineView and a LocalDate. The existing helper then calls it with page.datePickerTimeLine. The search test finds the strip by R.id.datePickerTimeLine on the list view. In the selectDate branch I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the swipe-like selection and its callbacks settle before the caller starts waiting. The tap branch goes through the tap helper, which presumably already drives the UI far enough. The caller waits with waitFor anyway. A past day is an edge case: yesterday may sit in the current week or the previous one, and pickDay handles either.

For the numbers, tomorrow gives 42 results: three courts times fourteen hourly slots. The test data apparently has Anna's court taken at 18:00 the day after, so that day should show 41. Yesterday should show 0, because past days must offer nothing. I'll wait on the "N results" text instead of asserting right away, since the list reloads asynchronously.

In the validation test I'll add a search tap after choosing the service and before choosing the club. The location field should then show "Please choose a location." That completes the required-field chain, since the test later asserts the error is gone once a club is picked.

The booking test has to change most. Right now, after the first booking it books courts 1 to 3 at 7:00 over HTTP and then taps the list's first row, expecting a refusal toast. But court 1 is the court this test just booked, so the loop starts one too early. And tapping a row only opens details; a refusal there does not prove the Reserve button reports the server's answer. Instead I'll open the first row while that court is still free and wait for a ReservationDetailsFragment that is not the earlier details instance. Only then do I book courts 2 and 3 behind the app's back. Then I press binding.relativeLayoutBottom on the details fragment and wait for "That time is already booked." as the latest toast. Finally I'll assert that bottomLayoutText reads "Reserve" again, so a refused booking leaves the button usable and does not stick on a busy label. The doc comment becomes "a court taken meanwhile", since the refused booking now concerns one court taken behind the app's back.

The checks to pin down are these: 41 and 0 results after switching days on the strip, the location error on its own, and after a refused reservation both the toast and the button text back to "Reserve". The details and binding fields must be reachable from the test, as they already are. I still need to confirm that the seed data really has Anna's booking the day after tomorrow, and that the server refuses past dates with 0 results instead of an error.